When a dynamic detail screen shows a video, the player setup runs again each time a video is displayed. Every run creates a fresh orientation helper while the previous one keeps its orientation listener registered. Those stale listeners pile up and may keep reacting or hold on to the activity. Each re-setup should leave only one active orientation listener.

In mem_jgxq_activity, when DynamicInfo has a video, the code makes shipi_r visible and calls init with the video URL. init configures detailPlayer1, hiding its title and back button. It then assigns a new OrientationUtils(this, detailPlayer1) to the orientationUtils field and builds fresh GSYVideoOptionBuilder options. The field is simply overwritten. The previous OrientationUtils never has releaseListener called, so its orientation listener probably stays registered and keeps a reference to the activity and the player.

The smallest fix sits in init itself. Right before constructing the new instance, if orientationUtils is non-null, I call releaseListener on it. On the first call the field is null and nothing changes. Doing it in init rather than at each call site covers every path that rebuilds the player. I also update the comment at the call site to say the old helper's listener gets released. Any release in onDestroy probably stays as it is, but it still needs a look. A useful test calls init twice and checks that the first OrientationUtils had releaseListener called while the second is still the active, disabled one.